In the Qiniu upload helper (QnManager), the success paths build the result URL into a local variable that is used only to be returned on the next line. This is a lint warning and adds noise. Return the built URL directly. Behaviour must not change.

Both upload paths in QnManager read "hash" from the JSON response and log success. They then build a URL by joining a base to qukey and store it in a local `url`. The second line returns it. The media path picks UrlConfig.getQinVideoUrl() or getQinImageUrl() based on isVideo. The file path always uses the video base. The local does nothing, so I return the expression directly. The ternary stays as it is, and so does the JSONException branch that logs and returns null.

This is the same tidy-up I am doing in ImageSaver's base64 helper and the stray header call in DownloadUtil. The unused `hash` local is also flagged, but `response.getString("hash")` can throw JSONException and so sends a reply with no hash to the failure path. Dropping it would change behaviour, so I leave it. There is nothing new to test. Any existing upload tests should still see the same URLs and the same null on a parse error.